The What's New notifications screen has no way to answer the "allow notifications?" request. The answer should be recorded. A user who allows while notifications are off at the system level should be taken to the system notification settings. After either answer, the request should close and the user should return to the root.

Today NotificationsWhatsNewViewModel only refreshes the summary and clears errors. Nothing handles the user's answer to the notification request. The onboarding confirmation screen already does this in OnboardingConfirmationViewModel.onPermissionChoice. That method marks the user as prompted through setPromptedForNotifications, stores the answer with setConfirmedNotifications, and checks areNotificationsEnabled against App.provider.context. If the user allows and notifications are off, it dispatches NavigationAction.OpenNotificationSettings. I want the same bookkeeping here, but simpler. Onboarding tracks analytics, waits for a resume, and routes to a good-choice screen. This screen just opens the settings when needed and then pops to root with AppNavDirections.popToRoot.

One thing to watch is the order. Settings are dispatched before the pop, so the settings intent must still fire even though the screen is leaving. The fragment probably needs buttons wired to the new handler, and that still needs a look. Tests should cover three cases. Don't allow stores false and pops without opening settings. Allow with notifications already on pops only. Allow with notifications off opens settings and then pops. In every case both repository flags must be set.